The settings screen's row-building code declares its measure policy and its layout-node constructor with types whose names are unclear and say nothing about what they hold. The queue items screen has the same problem. A reader who reaches one of these rows has to trace each type back to find out that one is the row's measure policy and the other builds the node. I want those declarations to use descriptive type names from the measurement layer, the same ones across every screen that builds a row this way. The composition behaviour must not change.

SettingsScreenContent builds a row in three places, and all three follow the same sequence. Each creates a foundation.Spacing of 8, casts the composer to runtime.ComposerImpl, opens a group with a0(693286680), asks foundation.RowMeasurePolicies.rowMeasurePolicy for a policy, and opens another group with a0(-1323940314). It then reads density, layout direction and view configuration through impl.j, fetches node.LayoutNodeSetters.nodeFactory, and materializes the modifier. The policy is held as f1.b0_2 and the factory as f1.f_2. Neither name tells me what the value is. The variable names measurePolicy and constructor carry all of the meaning.

The cause is only the naming of those two types. I am not looking for a logic bug here. The values and calls are already correct. What is missing is a type name that says, at the point of declaration, that one value is a measure policy and the other is a node factory. I am giving these the names measure.MeasurePolicyValue and measure.NodeFactory. They belong in the measurement package, beside the other layout-measurement code.

I could also leave the types alone and add comments, or give the locals more descriptive names. Comments drift out of date, and the local names are already good. Only the types are unclear, so renaming the types is the fix that holds. It also makes the declarations agree with what rowMeasurePolicy and nodeFactory hand back. I am leaving the other unclear names in these same blocks alone for now, including a2.b_2, a2.k_2, w1_2 and the w0_2 keys. Widening the rename to them would mix unrelated work into this change. The existing comment about the spacing of 8 and the shared alignment reaching the row only through this call stays as it is.

The change has to be the same in every call site, or the code will not compile. QueueItemsContent holds the same values in rowPolicy and nodeFactory, so it needs the same two substitutions. The return type of RowMeasurePolicies.rowMeasurePolicy and the declared type of LayoutNodeSetters.nodeFactory probably have to move to the new names as well. I still need to check that, along with any other screen that builds a row the same way. A quick search for every remaining use of f1.b0_2 and f1.f_2 should turn up the rest. Any leftover is either a compile error or a sign that the old types are still used somewhere else.

I need to keep the surrounding control flow exactly as it is. When impl.a is not a runtime.ApplierHolder, o4.NeteaseClient.l0() is called, and if that returns, throw null raises a NullPointerException. None of that depends on the declared types of the policy or the factory, and I am not touching it. The group keys, the Spacing value and the order of the impl.j reads also stay the same.

A test should pin down that the build still compiles. It should also show that composing the settings rows and the queue-item row gives the same layout as before: the same spacing, the same alignment, and the same nodes created by the factory. A search confirming that no reference to the old two type names remains anywhere in the project would back this up.